Saving a level from the editor to a path that cannot be written fails silently. The stack trace is printed, but the user gets no feedback and may think the level was saved. A failed save should reach the caller so the user can be told the save did not happen.

Today `EditorGrid.saveToFile` catches `FileNotFoundException` and `IOException` from opening and writing the file, and also the one from closing it. Each is only printed and swallowed. So `EditorController.saveToFile` and the save button in the frame have no way to know the write failed. I want the method to declare `throws IOException` and rethrow in those catch blocks instead of printing. The UI can then decide what to show, which is better than the model opening its own dialog. The model stays free of Swing, and the editor tests can assert on the exception directly.

`EditorController.saveToFile` has to declare `throws IOException` as well. The frame's save handler has to catch it and show an error message. This matches the loading paths, which are being changed to show "Impossibile caricare il livello". One edge case is rethrowing from the `close()` catch inside `finally`: an exception thrown there replaces any exception already on its way out. A test should show that saving into a path under a regular file throws `IOException`, and that a normal save still writes a level that `PlayerGrid` reads back.